Callbacks across the app are typed with the project's own `functions.Action` and `functions.Callback` interfaces, while everything else uses Kotlin's standard function types. Anyone passing a Kotlin lambda or Kotlin-typed callback into the player's volume animator listener, the download manager, the reward dialogs or the SAF helpers hits a type mismatch. The wanted outcome is that these callback parameters and fields accept the standard Kotlin function types directly.

PlayerAnimatorListener takes two optional callbacks: an end action and a cancel action. In both onAnimationCancel and onAnimationEnd it first sets playbackManager.volumeAnimator to null and then invokes the relevant action if it is non-null. Because Android calls onAnimationEnd after onAnimationCancel, a cancelled animation runs both actions. The actions are typed as our own Action interface, so callers holding a kotlin.jvm.functions.Function0 have to adapt or wrap it. That is the mismatch. Since Action exposes a no-argument invoke(), Function0 is a direct replacement, and the call sites can keep calling invoke() unchanged.

I'm switching the fields and constructor parameters to Function0 and leaving the null checks and the order of operations exactly as they are. The same substitution applies elsewhere: Action becomes Function0 and Callback becomes Function1, in HlsDownloadManager.flushPending, WebSignInFragment.destroyCallback, RewardManager, SafManagerDelegate and DownloadListViewModel. Every place that constructs PlayerAnimatorListener probably also needs a look so that it passes Function0 values. Function0's invoke returns a value, and here that return value is ignored. A test should confirm that a cancelled animation clears volumeAnimator and runs the cancel action and then the end action, and that null actions are skipped without error.